The Paris Agreement card needs its figures and summary to come straight from the model. The header should show the year the portfolio uses up its carbon budget, with the benchmark's year beneath it, and be empty when a year is missing. The summary should name that year, or use the 2050 message when the portfolio stays within budget through 2050.

At present `ParisAgreementSection` reads `title` and `subtitle` off the Paris Agreement model as properties, both for the header and for the score and benchmark legend rows. The section has no single rule for the summary line. I want the model to own this text, in the same way the ESG model is gaining score, benchmark and summary helpers. One option is to compute the strings inside the section composable. That would spread the year rules across the UI. Instead, `title()` and `subtitle()` stringify the nullable `score` and `benchmark` and fall back to empty, and a `@Composable` `description()` resolves the string resources.

The 2050 boundary is the edge case. The rule is `score < 2050`. Only then do I format `sustainability_summary_paris_text` with the year. A null score, or a score of exactly 2050 or later, gets `sustainability_summary_paris_text_2050_reach`. The section's calls become function calls, and its legend rows move to `SustainabilityScore`. Tests should cover a null score giving an empty title and the 2050 text, 2049 giving the year text, and 2050 giving the 2050 text.